When the ECG waveform screen cannot write its XML result file, for example because the caller passed no "xml_path" extra, the send button still returns RESULT_OK with an empty or unusable path. The failure is only printed to the log. The caller should instead get no result when the file was not written. The streams that read and write the XML should always be closed. The view-mode check should not crash when the data type is missing. This matters because receivers currently act on files that do not exist.

Today the send handler calls writeXMLFile(readXMLFile("assets")) and then puts xmlPath and xmlName into the result intent and sets RESULT_OK. Nothing checks whether the write worked. writeXMLFile catches FileNotFoundException and IOException and only prints the stack trace, so a missing extra (which leaves xmlPath as "") or an unwritable location still produces a success result. The FileOutputStream is also never closed. In readXMLFile the input stream is not closed when parsing throws SAXException. drawECGGraph calls mDataType.equals(...), which throws if mDataType is null.

I want writeXMLFile to report failure without changing its signature or its callers. The simplest way is to clear xmlPath to "" in both catch blocks. The send handler can then check StringUtil.isEmpty(xmlPath) after the write and just finish the activity without calling setResult. The caller then sees a cancel instead of RESULT_OK with a bad path. A missing extra starts as "", and the open fails on it, so the path stays empty and takes the same route. drawECGGraph also writes first and then reads the file in setDataChart. After a failed write it sees an empty path, so I should check how setDataChart handles that. I wrap the fos.write in a try/finally that closes the stream. I add a finally that closes is in readXMLFile, which probably relies on an IOException handler that already surrounds it. Flipping the equals to put the string constant first removes the null crash.

Tests should cover three cases. With no xml_path extra, pressing send finishes with no OK result. With a valid path, the file is written and closed, and its path comes back with RESULT_OK. A null data type no longer throws.